On the my-reservations screen, a pull-to-refresh made while the server cannot be reached does not end cleanly or tell the user it failed. The refresh should finish and a "获取数据失败，请重试！" toast should appear, so the user is not left waiting without an answer.

The other list screens, such as courses and registration records, are getting the same treatment. There, a failed reload has to close the pull header with "刷新完成" and show the failure toast. For my reservations, the reply handler probably does not do this on a failed or erroring reload. It may leave the header hanging or say nothing. I still need to check that handler's failure cases in the reservations screen. Whatever error code the request reports on a connection failure has to reach the branch that completes the refresh and shows the toast. The success path must stay as it is.

The test pins the scenario exactly. It logs in as 13800000006 and opens main_tab_my, then fragment_my_reservation, and waits. The first load succeeds while the stub server is up. Then it calls StubServer.stop() and drags refresh_layout by 400. After the wait, the screen must contain the ptr_classic_header_title reading "刷新完成". ShadowToast's latest toast must be "获取数据失败，请重试！". This class has no seen helper like the other tests, so I check the toast through ShadowToast and import StubServer.